Pinning a thread in the main conversation list does not move it to the top: the list stays in plain newest-first order, so a pinned thread can sit far down behind newer ones. A pinned thread should lead the list and carry a visible mark, and both should still hold after the app's process starts again, since users expect a pin to last.

Today Conversation.startQuery always asks ALL_THREADS_URI with "date DESC", so the order only follows dates, and Conversation.from fills each thread through fillFromCursor, which knows nothing of the pin state. ConversationHelper already keeps a thread list with the pinned threads first. Rather than reorder in the adapter or call the helper on the main thread, I want the main list's query to go to a small provider that returns ConversationHelper.queryAll, so it still runs on the AsyncQueryHandler's worker thread like any other query. Only the plain list switches: when there is a selection or dbSrcOf(handler) is not 0, the old URI stays. Conversation.from then has to recognise the helper's rows by their state_type column and take date, count, snippet, read state from unread_count, pinned from state 3, and recipients from the address column.

Tests must start each case clean. ConversationHelper's cache lives as long as the process and watches the providers of the application it began with, so its reset belongs in HostSetup for every new application; the test's own setUp then resets TopThreadHelper's instance instead. The test should pin the oldest of three threads, wait until it sits above the newest, check that the row's R.id.error view is visible as the mark, then call setUp to mimic a new process, launch again, and wait for the same order.